GetTimeUtil.getLastMonth takes a yyyy-MM string and moves it by any number of months in either direction. Callers pass 1 to step forward, so the name misleads readers. It should be named for what it does, and its parameter for what it counts. Behaviour stays the same.

Right now getLastMonth parses a yyyy-MM string into a Calendar and calls calendar.add(Calendar.MONTH, month). It then formats the result back to yyyy-MM. The month-navigation handlers in IntegralActivity and RankingActivity call it with -1 for the previous month and with 1 for the next month. So "last month" describes only half of its use. The parameter is also misnamed: "month" reads like a month value, but it is a signed offset. I'm renaming the method to addMonths and the parameter to months, which matches Calendar.add. I'm keeping one signed method rather than splitting it into a previous/next pair, because the offset is general.

The body stays the same. The parse still falls back to the current time on ParseException. Every caller has to move to the new name at the same time: both activities and the RulesTest assertions. Other call sites probably exist and still need a search. The test should keep checking year rollover in both directions: "2023-01" with -1 gives "2022-12", and "2023-12" with 1 gives "2024-01".